The search-result tab mapper no longer lines up with the current parameter names of the tab UI model and the tab-click event, so the call sites need to follow them. Every argument should be named, including the bare `null`, so the mapping stays readable and compiles against the shared models.

Today the mapper builds `SearchResultTabUiModel` with the arguments `tag`, `code`, `url` and `isFromRecommendKeyword`, plus one positional `null` after `extras`. On click it sends `SearchEvent.OnTabClicked` with `mrtApiTab` and `tabVO`. The model and the event probably now name these parameters differently: `keyword`, `value`, `requestUrl`, `redirectTabKey`, `retainPrevPosition`, and on the event `redirectLink` and `vo`. Related loggers and the shortcut mapper are being moved to renamed parameters in the same way. I only rename the arguments at these call sites. The mapping values stay the same: `query`, `code`, `url`, `extras`, `isLinkUrl(from.link?.url)`, `uri`, `vo` and `forceSelect`.

I also name the bare `null` as `redirectTabKey`. As a positional argument it would silently bind to the wrong slot if the constructor's order ever changed. The trailing click lambda stays as it is.

A test should check that `retainPrevPosition` is true exactly when the link URL is a link URL, and that `redirectTabKey` is null. It should also check that a click sends `OnTabClicked` carrying the same uri, vo and forceSelect.